The third-party login method in the login activity has a misleading name, `worthMentioning`, that says nothing about what it does. Rename it so the name plainly describes third-party login, which keeps the login flow readable for whoever maintains it next.

In the third-party auth callback, once the platform hands back data, the code calls `worthMentioning` with openid, unionid, name and icon, each falling back to an empty string. The method's doc comment says it is third-party login (第三方登录), and its body builds a TreeMap of request params starting with openid. Its name is unclear and says nothing about this purpose. The only fix is a rename: `thirdLogin` matches the doc comment and the flow around it. The signature and body stay the same, so behavior does not change.

The method is public, so before renaming I need to check whether anything outside this activity calls `worthMentioning`. Those callers would need updating too. I expect the callback here is the only caller. One thing I notice is that the second parameter is named `uid` but is passed the unionid. That mismatch is a separate issue, and I leave it alone. No new test is needed; a successful build confirms no stale references remain.